The tool-material classes in the weapons-and-armor mod are cluttered with redundant casts. The sound-event lookups are cast to SoundEvent, and the stack counts are wrapped as (int) (1). I want these cleaned up so the code reads plainly, with no change in behaviour.

In this item element, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue for an empty ResourceLocation, wrapped in an explicit (SoundEvent) cast. func_200898_c builds an Ingredient from a LonsdaleiteIngotItem.block stack and a LavaIngotItem.block stack, each created with a count of (int) (1). Both casts are no-ops. The registry lookup is presumably already typed to SoundEvent, and 1 is an int literal. I'll drop the cast but keep the parentheses around the return expression, and pass a plain 1 as the count. The registry lookup stays as it is: same empty key, same ingredient order, block fields still read at call time.

The same pattern appears in the Lava, Hyper, Steel, Emerald, Obsidian, Prismarine and Titanium material classes, and probably in others, so I'll apply the identical cleanup across them. Lava uses an odd (int)+(1) form, which is still just 1. A test only needs to confirm that the project still compiles and that the repair ingredients match the same stacks as before.